In UtilsFragment, the task-list success callback names its `TasklistBean` parameter `userInfoBean`. That suggests it holds user info when it actually holds the task list response, which confuses anyone reading or maintaining the callback. Give the parameter a name that matches its type and purpose, with no change in behaviour.

`onSuccess(TasklistBean userInfoBean)` clears `tasklist`, sets `Number` to true and hides `msgNumber` and `number`. It then reads the list through `userInfoBean.getRes().getList()` and only fills the rows when that list is non-null and non-empty. Nothing here relates to user info. The name is probably carried over from a similar callback and now misleads. Renaming the parameter to `tasklistBean` matches its type and the `tasklist` field it feeds.

A parameter name is local, so the only other spot to update is the one dereference inside the method. The `@Override` signature stays valid because Java overriding ignores parameter names. The null and empty checks, the `size() > 1` branch and the visibility calls stay as they are. No test is needed for behaviour. The code just has to compile and the task rows have to render as before. A search for any other stray use of `userInfoBean` in the method body is worth doing.